The sensors tracking helper no longer builds against the project's current utility classes. Its logging calls, the VIP end time it reads for the login profile, and several neighbouring tracking helpers use accessor names that are no longer there. Analytics should compile and report the same events again, including OAID and login tracking, without changing what is tracked or when.

HdSensorsUtil reports its failures through top-level logError and logWtf functions imported from the util package. In trackActivity it logs the exception message after catching it. In trackOAID it calls logWtf with the ids before the try block, so the ids are logged even when the tracker call fails. When it fills the login profile, it reads UserManager.getInstance().vipEndTime. Those top-level functions are probably gone, because other code such as HdSensorsExtUtil already calls Logger.logDebug. So I route both calls through the Logger object and keep the tags, the messages and the log-before-try order exactly as they are. UserManager no longer offers vipEndTime. The value passed to setVipEndTime becomes authValue, which probably holds the VIP expiry. I still need to check its type and meaning before I trust it.

The same mismatch reaches the sibling files. AppPreferences is reached through getInstance() instead of instance. AbTestConfig's test code goes through getTestCode(). The TouTiao channel AB value comes from ChannelChecker.getChannelSuffix. The notification click helper has to pass the context and arguments positionally. The OAID flow also needs a MiitHelper with an AppIdsUpdater callback. A test should confirm that the module compiles, that trackOAID still logs the ids when the tracker throws, and that setVipEndTime receives the UserManager value.